In ModeManager, the PendingIntent that schedules and cancels the offline-mode-done alarm is stored in a local called `pendingIntentGpdw`. The name says nothing about what the variable holds and looks copied from unrelated code. It should get a plain, descriptive name so the alarm code reads clearly, with no change in behaviour.

Two places build the same broadcast PendingIntent. Both target StateListener with the action "com.solronex.action.SDB_MODE_OFFLINE_DONE" and request code 5. One passes it to `am.set` with RTC_WAKEUP at `offTime` minutes from now, right after `saveOfflineStatus`. The other passes it to `am.cancel`, and its comment notes that the action must match the one used when the alarm was set, or cancelling won't match. In both places the local is named `pendingIntentGpdw`. The "Gpdw" suffix is unclear and suggests the wrong alarm. I'm renaming it to `pendingIntent` in both places.

This is a pure rename of locals, so I'm not pulling the shared construction into a helper. Scheduling and cancelling still have to use the same intent, request code and flags, and I keep those exactly as they are. Nothing outside these two methods refers to the locals. A test, if any, only needs to confirm that setting and then cancelling still matches the same PendingIntent.